The Java bridge code for the ajax request helper carries leftover boilerplate. There are redundant local copies made only so an anonymous Runnable can capture them, a variable declared as null and then reassigned, and a temporary that is returned immediately. We want this cleaned up so the code is easier to read, with behaviour left exactly as it is.

In callAjaxResponse, the array parameter is copied into list2 just so the Runnable posted with runOnUiThread can reference it. The method parameter is never reassigned, so it is effectively final, and under Java 8 rules the lambda or inner class can capture it directly. A different leftover shows up in the request method, where ajax is declared null and then set from the last element of ajaxtest. getFBImgPath builds a string into ret only to return it on the next line. I fold each of these into a single expression. Execution order stays the same: the last element is still fetched before a new AjaxTest is appended, and then it executes.

This only compiles if the build targets Java 8 or later for effectively-final capture, which probably needs a check. The matching cleanup in the web view's ndk_ helpers relies on the same rule. There is nothing new to test. An existing round trip through callAjaxResponse and getFBImgPath should behave the same as before.